The block-state property reads in the iron gate and wall classes are cluttered with explicit casts and boxed-value unwrapping, such as casting to Boolean, then calling equals(Boolean.TRUE), or intValue(). This hurts readability. The code should read property values directly, with the same behavior.

In the iron gate's func_176221_a, the facing comes from func_177229_b(field_185512_D) with an explicit EnumFacing cast. The open/powered flag from field_176466_a is cast to Boolean and compared with equals(Boolean.TRUE) to choose a context of 2 or 0. The abstract wall's func_176201_c likewise casts SKIN to Integer and calls intValue(). The property getter is probably generic in the property's value type, so these casts add nothing. I'll drop them, let auto-unboxing turn the Boolean into a plain condition, and return the Integer straight from the int-returning method.

One edge case matters. Calling equals(Boolean.TRUE) on a null value already throws, and unboxing would throw on null too. A registered property on a valid state should never yield null, so I accept that. Other block classes probably hold the same pattern and still need a look. A test should check that an open gate still gets context 2, a closed one 0, and that wall metadata still matches SKIN.